The silver auto result screen, and several other activities with it, carry leftover noise that the IDE and lint keep flagging. Every view lookup has an explicit cast that is no longer needed. The density label tacks an empty string onto its text. The price calculation builds a decimal formatter that it never uses. The Retrofit callbacks spell out the full package name of the response type. None of this changes behaviour, but it clutters the code and buries real warnings. The goal is to clear these warnings with no change in how any screen looks or acts.

Right now `onCreate` in `SilverAutoResultActivity` looks up about two dozen views, and every lookup has a cast in front, such as `(EditText) findViewById(R.id.txtairweight)` or `(Button) findViewById(R.id.btnSubmit)`. The density label is set with `"Density: " + silverOptionValue + ""`. `calculatePrice` starts by declaring `decimalFormat2` and setting it to `new DecimalFormat("##.00")`. The two `enqueue` callbacks declare their parameter as `retrofit2.Response<Object>`. All of this works. It is just redundant, and lint and the IDE report each redundant piece.

The casts are redundant because `findViewById` is generic and returns whatever type the assignment target asks for, so the field's declared type already decides the cast. The trailing `+ ""` adds nothing, because the expression is already a String once it starts with `"Density: "`. `decimalFormat2` is probably a leftover from earlier formatting. Deleting the declaration only compiles if nothing later in `calculatePrice` reads it, so I'll check that the rest of the method never names it. The fully qualified `retrofit2.Response` would only matter if another `Response` type were in scope in this file. I'll switch to the short `Response<Object>`, but first I'll check that `Response` in this file resolves to Retrofit's class and not to some other `Response` type in the project. If it doesn't, the import has to be added or fixed.

I'm removing the casts instead of moving to view binding or some other lookup helper. That would be a much larger, riskier change across layouts, and the goal here is zero behaviour change. The same reasoning applies in the sibling activities. `SilverResultActivity`, `GoldCalibrationActivity`, `GoldActivity`, `ResultActivity`, `GoldOptionActivity` and `HomeActivity` all get the same cast removal. `GoldOptionActivity` also uses `dialog.findViewById`, which infers its type from the `final Button` local in the same way. In `HomeActivity`, the `(ViewGroup.LayoutParams)` cast on `viewPager.getLayoutParams()` goes too, since that method already returns that type. `SilverResultActivity` also drops `this.` from the `progressDialog` and `activity` references, which is purely cosmetic. Keeping these files in step means the warning cleanup is consistent and not patchy.

On edge cases, the generic `findViewById` still casts implicitly at the assignment. If a layout ever maps an id to the wrong widget type, the `ClassCastException` still happens at the same line as before, so the failure mode doesn't change. This only compiles against a compile SDK that has the generic signature, so I'll confirm the build setting, though the other activities already using uncast lookups (for example `LL_silver` in `HomeActivity`) suggest it is. The label's text is identical with or without the empty-string suffix.

I'm deliberately leaving the odd escape-heavy strings in the `Log.e` calls exactly as they are. They are only log tags and output, and changing them is outside this cleanup. The `onResponse` bodies, `progressDialog.dismiss()`, and the response code handling also stay unchanged.

For verification, there's no new logic to unit test. What matters is that the project compiles cleanly and the redundant-cast and unused-variable warnings are gone from these files. A quick manual or instrumented check should confirm that the silver auto result screen still shows "Density: " followed by the value, that the submit, reset and print buttons still respond, and that price calculation and both network callbacks behave as before.